The gift-type constants (normal, lucky, vip) live in a holder called RoomTypes2. The name suggests room types, which makes gift-handling code such as consume logging in AuthorPresenter misleading to read. The holder should get a name that says it holds gift type values, and every caller should use it. Behaviour stays as it is.

In AuthorPresenter the consume-log branch sets giftSendEntranceType to skillGift when the gift comes from the gift menu. Otherwise, if the gift's giftType is anything other than RoomTypes2.normal, it copies giftType into the log. The holder has nothing to do with rooms. Every place that reads it (adapters, dialogs, presenters, SensorsLogReporter, LiveActivity) compares a gift's giftType or giftTypePack against normal, lucky or vip. There is already a separate RoomTypes, so a "2" variant invites confusion. The right fix is to rename the holder to GiftTypeValues, not to fold it into RoomTypes.

The rename is purely symbolic. Here only the import and the normal comparison change, and the rest of the logging logic stays as it is. The declaring class and every other importer, including fully qualified references like those in ChatDetailPresenter, have to move together or the build breaks. A compile plus the existing tests on consume logging and lucky/VIP gift routing should confirm nothing shifted.